Several of our expandable-list adapters repeat the same boilerplate: groups and children use their position as id, ids are not stable, and every child is selectable. The district picker, city list, tag list, follow groups, learn index and search results each carry identical copies. Put this shared behaviour in one place so the adapters only hold their own data and views, and so it cannot drift between copies.

DistrictAdapter extends BaseExpandableListAdapter and overrides, among others, four methods. getGroupId returns the group position and getChildId returns the child position. hasStableIds returns false and isChildSelectable returns true. CityListAdapter, ExpandableTagAdapter, FollowGroupAdapter, LearnIndexAdapter and SearchResultAdapter carry the same four bodies word for word, and other adapters may too. I plan an abstract base in the adapter.base package that extends BaseExpandableListAdapter and holds exactly these four methods. Each adapter then extends the base and drops its copies. I prefer a base class to a static helper because the methods are framework overrides, and a helper would still need a delegating override in every adapter. The base leaves getGroupCount, getGroup, getChildrenCount, getChild, getGroupView and getChildView abstract, so each adapter keeps its own data and views.

Behaviour must not change. Ids stay position-based and unstable, and children stay selectable. Before switching each adapter, I need to check that its bodies really match the shared ones. Any adapter that differs, for example one with non-selectable children or stable ids, has to keep its own override. A test should assert these four return values for one of the migrated adapters, such as DistrictAdapter.